Only screens that extend ScreenOpenDetectorFragment can read a nullable `navController`. Other view-model fragments have to call findNavController themselves and risk an exception when they are not hosted in a navigation graph. Every BaseVMFragment screen should get the same null-safe access to its NavController.

Today ScreenOpenDetectorFragment defines `navController` as a computed property. It wraps findNavController() in runCatching and returns null when the fragment is not inside a nav host. Nothing about this helper depends on the screen-open counting that class does, so it sits lower in the hierarchy than it needs to. I'm moving the property, with its NavController and findNavController imports and its KDoc, up into BaseVMFragment. ScreenOpenDetectorFragment extends that class, so it inherits the property and its callers keep compiling unchanged. I could instead copy the property into each fragment that needs it, but that creates duplicates that can drift apart.

The property must be deleted from ScreenOpenDetectorFragment, not kept as an override. It is a final val in both places, so keeping both would not compile. Any subclass that declares its own `navController` will now clash and still needs a look. A test should check that the getter returns null for a fragment with no nav host, and returns the controller when the fragment is hosted.